On Android 13 and later, the download screen (and the home screens) can't get storage access. WRITE_EXTERNAL_STORAGE is never granted there, so the request fails and the user lands in the settings screen. They can't download or list device songs. These screens should ask for whatever permission actually lets the app read audio on the running Android version.

Right now DownloadSongActivity's requestStoragePermission launches the permission request for Manifest.permission.WRITE_EXTERNAL_STORAGE. The result handler checks shouldShowRequestPermissionRationale for that same permission. From API 33 on, the system never grants write access. So the request is refused, the rationale check comes back false, and openAppSettings fires even though the user did nothing to deny it. HomeActivity and NewHomeActivity repeat the same pattern.

Rather than putting an SDK check in every activity, I'll give BaseActivity a single storagePermission value. It is READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and WRITE_EXTERNAL_STORAGE otherwise. The launch call and the rationale check then both use that value. Keeping those two consistent matters, because checking rationale on a different permission than the one requested would trigger the settings redirect wrongly.

Other things to handle:
- The manifest probably needs READ_MEDIA_AUDIO declared, which I still have to verify.
- Any direct checkSelfPermission call elsewhere deserves a look.
- The Robolectric tests currently grant WRITE_EXTERNAL_STORAGE. They should grant READ_MEDIA_AUDIO to match what API 33 and later really grants, and the download flow should pass with only that permission.